On the word test condition screen, typing something that is not a valid number into the optional last English score or full-score field (for example a lone "." or "-") crashes the app when the user continues, instead of telling them what is wrong. Both fields are free-text inputs that users can mistype. Invalid entries should instead be rejected with the same short messages the screen already gives for out-of-range scores ("请输入有效的英语成绩！" for the last score, "请输入有效的英语满分！" for the full score). The next screen should not open until the input is fixed.

Right now the submit path validates the two score fields with bare `Float.parseFloat` calls. The last score is parsed when it is non-empty and rejected only if it is below zero. The full score is parsed only when both fields are filled, and it is rejected if it is negative or below the last score. Later, while building the bundle for the next activity, the full score is parsed again whenever it is non-empty. None of these calls handle `NumberFormatException`. A string that is not a number therefore throws out of the click handler and takes the activity down. The input type of the fields probably limits most typing, but fragments like "." or "-" can still get through.

I'll wrap each parse in a try/catch for `NumberFormatException`. The catch shows the same toast as the matching range check and returns early. This keeps one message per field, so the user sees the same feedback whether the value is malformed or out of range. A shared parse helper would also work. But the checks are already written inline with their own toasts, and local try blocks keep the messages tied to each field without changing behaviour for valid input.

The bundle-building parse needs its own guard. When the last score is empty, the combined validation block is skipped entirely, so a malformed full score reaches the bundle code unchecked and would crash there. Guarding it there and returning before `startActivity` covers that path. In the combined block, the catch uses the full-score message. The last score has already parsed successfully by that point, so a failure there can only come from the full score. The last-score parse in the bundle code runs only after the earlier check has accepted that value, so I'll leave it as it is.

A test should cover four cases. First, a malformed last score shows the score toast and does not navigate. Second, a malformed full score with an empty last score shows the full-score toast and does not start the next activity. Third, a malformed full score with a valid last score gives the same result. Fourth, valid pairs such as 0 and 0 still pass, and 95 with a full score of 90 is still rejected.